The coupon step of the checkout-and-pay test in CheckoutAndPayJobsTest is flaky. It taps the coupon confirm button once the orderCheckOut request carrying the CP1 coupon has gone out, but the screen may still be busy with that request. The test should wait until the page is truly idle first.

Right now, after clicking the coupon row's rlDetail, the test waits only until an orderCheckOut request containing "goods_coupons":["CP1"] has been sent, then clicks bt_confirm and checks that the coupons activity is finishing and has a result intent. Seeing the request go out does not mean its reply has been handled. The latest dialog, probably a loading dialog tied to that request, can still be showing when the confirm click lands. The result then depends on timing.

I'll extend the waitFor condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to the UI having settled rather than to the network call starting. A sleep or a fixed retry would just hide the race. This assumes a dialog exists at that point. If none was ever shown, getLatestDialog could be null, so that needs a look. The assertions after the confirm click stay as they are.